When the server answers in chunks without a content length, the session stops working after a few calls. Calendar loads and reminder or notification posts begin to hang, because each response that is not read to the end keeps its connection tied up. Posting JSON to the server also reports success even when the server refuses the request, for example with a 500. Every request should release its connection whether or not its body is used, and a JSON post should count as successful only when the server answers with a 2xx status. Open file streams and clients should be closed when they are finished.

Several calls here run `this.httpClient.execute(postItem)` and throw the response away. This happens when the token is registered, when it is sent again before the topic subscriptions, and in the JSON post method, which then returns true. With a pooled client, a response whose entity is never consumed keeps its connection leased. A server that answers with a length may let the connection go once the bytes arrive. A chunked reply with no length does not, so after a few calls the pool runs out and the next `execute` waits. I think this is the hang.

The fix is to consume each entity with `EntityUtils.consume`, which reads any remaining content and returns the connection to the pool. I could call `consumeContent()` as the upload path already does. `EntityUtils.consume` handles a null entity, though, and that matters for 204 replies and for responses with no body. In the JSON post I keep the `HttpResponse` so I can check its status after consuming it. I return true only when the status is at least `SC_OK` and below `SC_MULTIPLE_CHOICES`, which means 2xx. A 201 from a create endpoint then counts as success, and a 500 does not.

The text-fetch helper has the same leak on a quieter path. When `requireContentLength` is set and the content length is -1, it sets `lastResponseCode` to -1 and returns null without reading the entity. That is exactly the chunked case. I will consume the content before returning. A calendar fetch probably goes through this path, since it needs a length. The multipart upload has the same gap. When the status is not 204 it throws `IOException` before the existing `consumeContent()` runs, so I consume the entity before throwing.

File and client lifecycles need the same care. The ad image download opens a `FileOutputStream` and never closes the input stream. If reading or writing fails, the output stream also stays open. I will move the copy into try/finally and close both, checking the output for null in case opening it is what failed. In the login or cookie path, a client, probably a temporary one, executes a post and its cookies are collected. Its connection manager should be shut down after that. The teardown method that logs out and nulls `this.httpClient` currently only closes expired connections, so it should also call `shutdown()` before dropping the reference. The file-writing code in the state manager and the S3 helper should get the same try/finally closing.

There are edge cases to watch. Consuming the entity in the JSON post happens before the status check, so the connection is released on a refusal as well. Any exception still leads to false. The 204 upload path keeps its existing consume call. I should not shut down the shared client anywhere except in teardown, because later calls in the same session still need it.

Tests need a server that sends every body chunked with no length. It should answer 201 with a session id to a POST, 200 with "{}" to a GET, and whatever status a /status/N path names. With a session logged in to that server, three calendar fetches in a row must all return non-null. Three JSON posts to a create endpoint must each return true, and a post to /status/500 must return false. All of these calls should run under a 30-second limit, so that a leaked connection shows up as a timeout and not as a test that never finishes.